The filter bar's data binding is moving from the catalogue view model to the product list view model, but the product list view model has nothing the binding can read or write. Those members are filter activation, applied-filter count, locked and disabled states, the open request, and tap events. Without them the filter bar can't render or react to taps on product lists.

FilterListBinding is being retyped to bind against ProductListViewModel2. In onClick it sets filterRequested to true and then emits a SharedHolder on filterOpenEvents and then on filterClickEvents, in that order. Its render pass probably also reads activation, count, lock and disabled state. The binding is Java and reads these as fields, so each has to be a @JvmField under exactly those names. ProductListViewModel2 already keeps the filter count in filterCountState, the overlay flag in filterOverlayVisible and the open stream in filterOpenEvent. Rather than keep parallel state that could drift, I alias filterCount, filterRequested and filterOpenEvents to those existing objects. A bar tap then behaves the same as a filter-section tap that sets the overlay and opens the sheet.

filterDeactivated, filterLocked and filterDisabled start false, and filterClickEvents is a fresh PublishSubject. Nothing in the view model drives these yet, so the bar starts enabled and tappable. What sets them still needs a look. A test should bind a view model, perform a click, and check three things: filterOverlayVisible becomes true, filterOpenEvent emits before filterClickEvents, and a count of 0 keeps the badge hidden.